In `YYBaseActivity`, `isTopActivity()` reads the foreground activity through a cluttered expression with a redundant cast on the result of `getRunningTasks(1).get(0)`. It should read cleanly and behave exactly as before, so the code is easier to maintain and warning-free.

Right now `isTopActivity()` gets the `ActivityManager` from the application context and calls `getRunningTasks(1).get(0)`. It then casts that element to `ActivityManager.RunningTaskInfo` before reading `topActivity`. The list is already typed, so the element is a `RunningTaskInfo` and the cast adds nothing but noise and a possible redundant-cast warning. I'll drop the cast and read `topActivity` straight off `get(0)`. The cast on the system service has to stay, because `getSystemService` returns `Object`.

Behaviour should not change. The surrounding `try` still covers failures such as an empty task list or a null `cn`. The class-name comparison and the debug log via `LogUtils` stay as they are. `getRunningTasks` is deprecated and returns limited results on newer platforms, but replacing it is a separate decision, so I'm leaving it alone. No new test is needed, though an existing foreground/background check should pass unchanged.